On the shop search page, when a page of goods fails to load, the list's pull-to-refresh or load-more indicator keeps spinning. A later load-more then skips a page. A failed load should end the spinner, and the next load-more should ask for the same page again.

Today, when the reply reports failure, the activity only calls showToast(resp.msg), and network errors go straight to the base onErrResponse. Nothing calls stopRefresh or stopLoadMore on lv_shop_goodlist, so the XListView stays in its loading state. A load-more probably raises pageNum before it sends the request, with sendType set to 1. A failed load-more therefore leaves pageNum one page ahead, and the next attempt skips that page. I plan a small private helper that stops both the refresh and the load-more. When sendType is 1 it also lowers pageNum, so a failed refresh does not touch the page count.

I call the helper from the failure branch. I also override onErrResponse, keeping the super call, and call the helper only for type 10013, which is probably this list's request. Other request types must not roll back pageNum. Rolling back pageNum on failure is less invasive than raising it only on success, because the request is built from pageNum before it is sent. The sibling list activities need the same helper. A test should cover three cases: after a failed load-more, the next load-more requests the same page; a failed refresh stops the spinner and leaves pageNum as it is; an error for another type leaves the list alone.